The device layer has two classes whose names differ only by a trailing "2": DeviceManager and DeviceManager2. There is also a string helper named StringUtils2. A reader cannot tell from these names what each class is for. DeviceManager2 actually tracks per-device state such as IP and remote on/off status, and callers are easily confused about which manager to use. Please give the state-tracking manager and the string helper names that say what they do, and update every caller. Runtime behaviour should not change.

Today KeyDataHandler imports DeviceManager2 and StringUtils2. When K-type data arrives over TCP or MQTT and K1 is non-empty, it dispatches the message through DeviceInitializer. In the other branch it reports a found device through DeviceManager2.getInstance().onDeviceFound, once with the module IP and once with null. DeviceManager2 is a singleton that holds a map of DeviceState by MAC, a list of state callbacks and a state-check thread. It sits next to the separate DeviceManager, which handles connect, search and binding and itself reaches into DeviceManager2 for device states. The "2" suffix tells a reader nothing. That is the whole problem.

I am renaming the class to DeviceStateManager and the helper to StringUtils, and updating every import and call site. A wrapper or deprecated alias under the old name would keep two names alive, and that duplication is what I am trying to remove. This is a pure rename, so the logic in each handler stays as it is, including both onDeviceFound calls. In onDeviceFound the IP is only set when it is non-empty, so the null call still will not overwrite a known IP. Besides this handler, the rename reaches DeviceDataDispatcher, DeviceManager and the moved manager class itself, including its internal self-references in resetRemoteStates and the user-devices callback. The remaining users across the project still need a grep.

The new StringUtils name needs a check against other classes of that name the project already imports. A file that also pulls in a library StringUtils would then hit an ambiguous or shadowed import. The main check is that the build compiles with no stray references to either old name. A test should confirm that onDeviceFound followed by getDeviceState on the renamed manager returns the stored IP. It should also confirm that empty-string checks still treat null and empty MACs as empty.